The zone card that draws one saved zone (name, coordinates, radius and profile, plus a remove button) is hard to read and review. Its constructor arguments, callback parameters and locals carry generic names such as `jalnoVik`, `z`, `linkedHashMap`, `obj2`, `intValue`, `str` and `hashCode`, and the comments have to refer to those names. I'd like the card to use meaningful names that match its fields and the other composable bodies on the same screens. Nothing visible to users should change. This matters because the recomposition flags and remembered actions are easy to misread.

Today `ZoneCard` already stores its inputs in well-named fields: `zone`, `enabled`, `profileNames` and `onRemove`. The constructor, though, takes `jalnoVik`, `z`, `linkedHashMap` and `removeHandler`. The `c` callback takes `obj`, `obj2` and `obj3` and turns them into `card`, `composer` and an `intValue` that is really the changed-flags bitmask. Inside the body, the fields are copied into locals that bring the generic names back. The key hash is held in `hashCode` and `hashCode1`, the profile label in `str`, and the enabled flag in `z`. The comments have to say things like "bit 4 set and bit 0 clear in intValue" or "rebuilt only when jalnoVik changes". That makes the logic harder to follow than it needs to be.

I want every name to say what the value is. Constructor parameters should mirror the fields they fill. The callback parameters become `scopeObject`, `composerObject` and `changedObject`, and the flags int becomes `changed`. The locals become `zone`, `profileNames`, `profileName` and `enabled`. The two composite key hashes become `keyHash` and `columnKeyHash`. That avoids reading like `Object.hashCode` and tells the row's hash apart from the inner column's. This is the same convention I'm applying to `ZoneListItem`, `ScreenContent`, `SiteSheetContent` and `CardItemContent`, so all these composable bodies read alike.

There is one collision to handle. Once the flags int is called `changed`, the existing boolean `changed` from `composer.g(jalnoVik)` in the remember block would clash with it. I'll rename that boolean to `zoneChanged`, which also describes it better. Likewise, locals named `zone`, `profileNames` and `enabled` shadow the fields. That is harmless because each one is assigned straight from `this.` and only read afterwards. The `onRemove` reference stays `this.onRemove`.

I'm choosing to rename only, not to restructure. I could inline the field copies or pull the text formatting into helpers. But the calls into the layout and text APIs rely on exact argument orders and magic bitmask arguments like `65534`, `65530`, `196608` and `26`. Touching those risks subtle changes. A pure rename keeps every call, constant, string and condition exactly as it is. Each comment gets rewritten only where it names an old identifier.

Several behaviours must stay unchanged. The body is skipped when `(changed & 17) == 16` and `composer.x()` is true. The key hash is rewritten only on insertion or when the stored value differs. A missing or null profile name shows as "Default". Coordinates are formatted with `Locale.US` as "%.5f, %.5f". The radius text reads "Radius N m · X profile". The remove `DeferredAction` is rebuilt only when the zone changes or nothing is stored yet, so a new `onRemove` with the same zone keeps the old action. The button's enabled state still follows `enabled`. I'll keep that last quirk in the comment rather than change it here, since this task is about readability.

A test should pin these outputs so the rename is provably neutral. The "Default" fallback should be checked for both an absent and a null mapping. The formatted text for 52.520008, 13.404954 should be "52.52001, 13.40495". The line for radius 150 and "Work" should match. The button should be disabled when `enabled` is false. The remembered remove action should be reused across recompositions with the same zone. I should also check that callers constructing `ZoneCard`, probably from `ZoneListItem`, still compile, since only parameter names and not their order or types change.